A delayed reload receiver needs to make the app throw away its stored remote configuration and ask the server again. Today RemoteConfig has no way to force that refresh, so stale settings linger until a cold start. Callers should get a simple static entry point taking a Context.

Right now RemoteConfig only queues work until remote settings are ready and then runs and clears the pending tasks. Nothing in it can drop what ConfigRepository has already kept. DelayedReloadReceiver, which needs a reload, has only a Context in hand. I will add a static fetchConfig(Context) that takes ConfigRepository.getInstance(), calls clearCache(), and then calls fetchConfig(null). I am not going through RemoteConfigService, because that path fetches without clearing the cache first. Passing null means no callback, so ConfigRepository.fetchConfig probably needs a check that it tolerates a null listener. The Context argument goes unused for now. It stays in the signature so the receiver's call matches.

One edge case is ordering. Clearing the cache before the fetch means readers in between may see an empty config. A test should confirm that the cache is empty after the call and that exactly one network fetch is issued. I also need to check whether this should interact with the pending whenReady queue.